The circle-search map screen only forwards onCreate to its MapView. The map never receives resume, pause or destroy. When the merchant list reloads, the old cluster overlay is dropped without being released, and an overlay can still be built after the activity has closed. Over time this probably leaks native map resources and background work, and the map does not pause with the activity. The map should follow the activity lifecycle, and every cluster overlay should be released when it is replaced or the screen closes.

Today onCreate calls b.map.onCreate(savedInstanceState) and nothing else reaches the MapView. There are no onResume, onPause or onDestroy overrides, so the map keeps its state after the activity pauses and is never torn down. The merchant-list handler builds the cluster items on a plain background thread, then assigns a fresh ClusterOverlay to mClusterOverlay. Whatever overlay was there before is simply overwritten, and ClusterOverlay probably holds markers and worker threads that only its onDestroy frees.

I'll add the three lifecycle overrides and forward each one to b.map. In onDestroy I also release mClusterOverlay, which is null if no list ever loaded, so it needs a guard. In the worker thread I destroy the previous overlay before assigning the new one. The thread can finish after the activity is gone, so once the new overlay is wired I check isDestroyed() and release it right away. Cancelling the thread instead would need an interrupt flag threaded through the loop. Checking isDestroyed() in the thread is simpler and covers the race well enough. A small window remains between the onDestroy call and the assignment, but the post-check closes it for the newly built overlay. The sibling map activities have the same pattern and get the same treatment.

A test should capture mClusterOverlay before a refresh and trigger a reload. It should then assert that the old overlay was released, for example by reading its mIsCanceled flag, once the new markers appear.